When the key reader moves on to the private RSA read, the progress dialog it shows for that step does not handle cancelling the way the rest of the encryption screen does. Pressing cancel there should end the step the same way cancelling the screen's other dialogs does.

Right now, when the task's host is an EviCryptActivity, this branch of ReadKeyTask does three things: it dismisses the current dialog, sets activity.mode, and opens a cancellable progress dialog titled with menu_ama_read_private_rsa. That dialog gets a ModeCancelListener built with the code 3, the activity and none. A mode-based listener probably reacts to the operation mode, not to the activity. That would explain why cancelling at this point falls out of line with the screen's other cancel paths.

I will pass an ActivityCancelListener with the same three arguments and leave everything else in the call unchanged. I am not editing ModeCancelListener itself, because other dialogs probably depend on its current behaviour. I still need to check that ActivityCancelListener accepts (int, activity, none) and exists where this code can reach it. A test should open this dialog, cancel it, and confirm that the activity-level handling runs with code 3.